Two things go wrong in live TV after zapping with the remote. First, if I play a past programme from "Guide TV" (the catch-up channel's "Rattrapage"), then press channel up to another channel and go back home through the page's "←", the app keeps requesting that catch-up URL from the panel even though nothing is playing it. Second, after zapping from Planet News HD to Goal TV 4K, the menu's header and "Guide TV" should name Goal TV 4K, the channel on screen, not the one first opened. Both should behave correctly, with tests that drive them the way a remote does.

Today `pastProgrammeInTheGuidePlaysItsTimeshiftUrl` opens Planet News HD, opens "Guide TV", clicks "Rattrapage", checks that `vm.searchText` holds a `/timeshift/` URL and that the player plays it, and then stops. Nothing covers what happens after the user leaves that programme. There is also no test of the guide's title once the user zaps. So both reported faults can sit there unnoticed.

The likely cause is the same in both cases. Something captures the channel, or the catch-up URL, at the moment the guide or player opens, and a zap never replaces it. The menu header and the "Guide TV" title would then keep the first channel's name. Something on the home side, probably a retry or refresh of the last stream, would keep asking for the timeshift path after the user has zapped away and left. I still need to look at where the player, the guide and the home share that state before I touch it. The fix belongs there, not in the tests, but the tests have to pin the behaviour first.

I want the tests to follow the remote's path rather than semantic clicks. Channel up and Dpad keys only reach the player when focus is really in it, so I give the "Rattrapage" node focus and press DPAD_CENTER instead of clicking it. After that, CHANNEL_UP should play `/live/demo/secret/103.m3u8`, and two DPAD_UP presses should land on a focused "←".

For the request check I can't assert zero requests, because the path was already fetched while it played. I count the panel server's requests for that path just before OK, press OK, wait for "Reprendre" so I know I'm home, then let about three seconds pass and assert the count hasn't moved. That window is a judgement call: long enough to catch a retry loop, short enough for the suite.

The second test, `guideTitleFollowsTheZap`, focuses Planet News HD and presses OK twice so the channel plays and the menu opens. The menu's list takes the focus 150 ms after it shows, so I advance the main clock by that much before zapping. Otherwise the channel-up keys could be swallowed. Two channel ups should play `104.m3u8`. I then wait for a non-clickable "Goal TV 4K" node, which is the header rather than a list entry, and expect "Guide TV · Goal TV 4K" after opening the guide. The new imports are KEYCODE_DPAD_UP, `isFocused` and `assertEquals`.